The splash screen has its own copy of the "is any network connected" check, and AdManager has the same rule. The two can drift apart, so the splash screen should make its online/offline decision the same way the ad code does.

Today SplashActivity fetches the ConnectivityManager from the application context. It walks getAllNetworkInfo() and sets connected to true as soon as any NetworkInfo reports State.CONNECTED. If nothing is connected it calls AdManager.goToHomeScreen(this); otherwise it goes on to the ad path. AdManager.canShowAds(Context) already states the same rule, that any network in the CONNECTED state counts, and its doc comment even points back at the splash screen. So the logic lives in two places.

I'll have the splash screen call AdManager.getInstance().canShowAds(this) and keep the existing branch untouched. Then the Context, ConnectivityManager and NetworkInfo imports are no longer used here. I'm not moving the check into a new helper, because canShowAds is already the one owner of the rule. I'll update its comment to say the splash screen relies on it to decide whether to try an app-open ad. One thing still needs a look: that canShowAds handles a null ConnectivityManager the same way the local code did, by treating it as offline. A test should check both cases: with no connected network the app goes straight home, and with one connected network it goes down the ad path.